When the configured partner value cannot be turned into a payment class, for example when it is not a number, SDK initialisation fails quietly. The game never hears back, so it waits for an OnSdkInit that never comes. Initialisation should always answer the game, reporting failure in this case, so the game can react.

In PayManager's init path, _partner goes through Integer.parseInt and then Class.forName. A value such as "none" throws there. The outer catch only logs "init失败" and returns, so mInitSdkCallBack is never called and the Unity side never gets OnSdkInit. I'd rather answer from that same catch than add a separate check on _partner up front. The catch also covers any other Exception in the lookup, so every Exception thrown out of init ends in a callback. In the catch I set InitSDKModel's is_success to "" and hand the model to initSdkSuccess. The callback name sounds like success, but the empty flag is what tells the game it failed. The comment above the parse also needs updating so it describes the new behaviour.

In the test I start a fresh process with NewProcess.forget and onCreate, then force _partner to "none" and start the game. The test should pin down two things. First, OnSdkInit arrives within the wait. Second, getIs_success() is the empty string afterwards.